In the sequential engine test class, three tests each build an engine input from fresh engine data and execute it by repeating the same long nested expression, so that the engine is left running. This duplication makes the tests noisy and makes it easy to drift. Collapse it into one well-named step so each test reads as its intent, with no change to what is tested.

Right now three tests open the same way: they construct new EngineData(engine), pass it to engine.createRuleEngineInput, cast the result to SeqEngineInputImpl, run it through the local input(...) helper and hand it to engine.execute. These are inputWithEngineDataLeavesTheEngineRunningForWorkingMemoryChanges, stopTellsObserversKeepsItsMessageAndUnwinds and resetZeroesTheCounterOnly. The point of that line is always the same: get the engine into the ONGOING state that an engine-data input leaves behind. resetZeroesTheCounterOnly also keeps the prepared input in a local variable, but it uses it only for the execute call, so the variable adds nothing. A small private method with a short doc comment names that intent once, and the three tests can call it.

I keep the cast and the input(...) wrapping exactly as they are, so the engine sees the same input as before and the assertions keep their meaning. That includes the notification index that stopTellsObserversKeepsItsMessageAndUnwinds checks. I leave runFiresEveryRuleOnEveryObjectThenStops on its own line, because it uses the no-argument createRuleEngineInput() and expects the engine to stop, so it is a different case. No production code changes. The existing assertions are the check: the engine reaches ONGOING, the stop notification and message are right, and reset zeroes ruleCounter while the working memory stays ["a", "b"]. All of these should pass unchanged.